The H5 task page's fragment now keeps its state under clearer names. Its web view is `webView`. The app task's package is `packageName`, its status is `taskStatus`, and its time values are `remainingTime` and `doingTime`. Several helpers already use these names. The web view client that handles the page's navigations and mdtec:// commands still uses the old ones, so it no longer builds against the fragment. The client should use the fragment's current fields everywhere. Behaviour must stay as it is: redirect reporting, list-page reload, openApp task start, loadNewPage, and QQ mini-page loading.

Today TaskWebViewClient reaches into CommonTaskFragment through several fields. It loads and clears `taskWebView`. It reports redirects with `openedPackage`. In the openApp branch it computes `remainTime` as `taskTime - startTime`. When the app is installed it sets `pendingOpenState = 1` before sending message 1 to the handler. The fragment no longer declares any of those. It has `webView`, `packageName`, `remainingTime`, `doingTime` and `taskStatus`. Its comment defines `taskStatus` as 1 started, 2 in use, 3 used long enough. ReloadClickListener, DragTouchListener, ResetViewRunnable and TaskCallbackListener are moving to `webView` as well. This class is one of the last holdouts.

This is a rename, so I map each old name onto its counterpart and change nothing else. I could add alias fields or getters on the fragment so the client keeps compiling. That would leave two names for the same state, and the other helpers already use the direct fields. Matching them is simpler and keeps the class consistent with its neighbours.

The places to touch are these. First, the redirect report passes `packageName` to `AdStatistics.reportUrl`. Second, the newDetailPageClose branch clears and destroys `webView`, calls `recreateWebView(pendingAction)`, and then loads `listPageUrl`. Third, the openApp branch sets `remainingTime` from `taskTime - doingTime`, sets `packageName`, logs `remainingTime`, and sets `taskStatus = 1`. Last, the loadNewPage branch and the m.q.qq.com branch load into `webView`. The log tag and its "openApp remainTime:" text stay as they are.

Some things deserve a check rather than an assumption. In newDetailPageClose, the later `loadUrl` only reaches the new page if `recreateWebView` assigns the fresh instance to `webView`. I should confirm that, so the load does not go to the destroyed view. `packageName` is also written by DetailParser.dealDetailAppInfo, which sets `taskStatus` to 0. The redirect report and the openApp path therefore see whichever app task last claimed those fields. I should look at how the fragment's handler reads `taskStatus` and `packageName` after message 1. Then I can be sure the openApp path still drives the same polling. Other files that might still use the old names need a sweep too.

A test should pin down the openApp flow. Take a URL with isDoActivedTask=1, a time value and an installed package. It should leave `taskStatus` at 1, `packageName` equal to the query value, and `remainingTime` equal to the time minus `doingTime`, and message 1 should be sent. A second test should check that newDetailPageClose ends with the list page loading in the live web view. A third should check that a redirect to a foreign host, with trackRedirect on, reports the current `packageName`.